The view-binding classes look up child views through a helper called `b_2.r`. The name tells readers nothing about what the call does. The helper should have a descriptive name so that binding code across the modules reads clearly and can be maintained without first looking up the helper.

Right now each binding's `bind` method, including ItemBaseUrlInputBinding for `et_current`, `et_expected` and `iv_trash`, calls `b_2.r(rootView, id)` for every required child. Most bindings cast the result (ActivityMainBinding assigns it without a cast), and each breaks out of the `missingId` block when the result is null, so that `id` names the view that was not found. The behaviour is fine. The problem is that both `b_2` and `r` are unclear names, and the same call is repeated in many bindings across the modules. I'm renaming the utility class and method to `AppUtils.findViewByIdRecursive` so the intent is obvious at each call site. Keeping a local wrapper in each binding would only scatter the names further.

The rename touches the helper itself and every caller: the import and each lookup. That includes files beyond this one, so I need a project-wide search for `b_2` so nothing is left unresolved. The signature and the null-on-missing contract must stay the same so the `break missingId` paths keep working. A test should bind a layout that is missing one id and check that the resulting error still reports that id.